The message reply click listener no longer builds against the current chat code: the event tag is declared with the wrong type, and the chat screen call targets a handler that does not match. Clicking a reply or invite message must reach the chat screen's invite handling again.

Today the listener stores `EventCenter.MSG_REPLY` in a String local before posting it. It also calls `onSendResult(msgEntity, withFlag)` on `MDChatActivity`. The constant is probably an int, and the activity's entry point for this click is `onInviteMsgClick(MsgEntity, boolean checkPass)`. That method shows the loading dialog and checks the invite pass when the flag is set, and otherwise updates the invite card. So both the assignment and the call are probably compile errors. Sibling listeners are being aligned with the activity's current method names in the same way.

The fix is to type the local as int and call `onInviteMsgClick`, passing `withFlag` as `checkPass`. The socket branch still posts the tag and the Bundle. Receivers must read the "msg" and "flag" keys, as the comment says. I should still check that `post` accepts an int tag. A test should check that a click inside the chat screen reaches `onInviteMsgClick` with the flag unchanged. It should also check that other activities ignore the click when the socket path is off.